The contact-details binding class for the checkout profile section does not build against the rest of the project. It still depends on a theme type, a text adapter, a drawable helper and a binding-component accessor that the app no longer provides under those names. It also lacks the generic variable-setting and field-change hooks that every data binding must implement. The class should use the current colour scheme type and its getters. It should resolve drawables and set text through the standard AndroidX helpers, and it should accept its layout variables by id like the other binding classes, so the checkout screen compiles and renders again.

Right now `ProfileFieldsBinding` reads its colours from an `AppTheme` field and calls accessor-style methods on it: `captionGrayColor()`, `onAccentColor()`, `errorColor()`, `activeGreenColor()`, `highlightColor()` and the rest. The done and arrow drawables come from `DrawableLoader.getDrawable`, and the required-field labels are set through `app.adapters.TextBindingAdapter.setText`. Every custom setter (elevation, background stroke, image alpha, expanded state, image loading, drawable tint) goes through `mBindingComponent.a()`, which is an unclear name. The class also has no `setVariable` or `onFieldChange` override, and `ViewDataBinding` requires both.

The cause is that the project has settled on `app.theme.ColorScheme` with `get`-prefixed getters. The sibling bindings (`CouponCodeBinding2`, `StatusExpandableBinding`, `EditProfileBinding2`) are moving to that same type. They also use `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `mBindingComponent.getProductViewBindings()`. This class still points at the old names, so I align it with them rather than bring back the old helpers. Shims would keep two names for the same concept alive. `AppCompatResources` and `TextViewBindingAdapter` already ship with AndroidX and handle vector drawables and text equality checks the way the framework expects.

The edit is mostly mechanical. The local variable type and the `setColorScheme` parameter become `ColorScheme`, and each colour read gets its getter form. I keep the comments in step so they still name what is read. The binding expression for the title tint stays the same: green when done, highlight otherwise. `getProductViewBindings()` replaces `a()` at every call site, with the same arguments and the same 10.0f radii, so the visual output should not change. I need to confirm that `ProductViewBindings` really exposes `setViewElevation`, `setBackgroundStroke`, `setImageAlpha`, `setExpandedState`, `loadProductImage` and `setTextDrawableTint` with these signatures. The coupon binding calls a slightly different set, so I can't assume they overlap.

For `setVariable`, I dispatch on the integer ids the layout uses. These are 55 for isDone, 19 for colorScheme, 57 for isEmailMandatory, 33 for error, 134, 130 and 142 for the last-name, first-name and phone required flags, 60 for isExpanded, 61 for isFlat, 127 for showEmailRequiredTxt and 132 for showFullNameRequiredTxt. An unknown id returns false. The ids 55, 19 and 60 match what `StatusExpandableBinding` uses for the same names, which suggests a shared generated id table. Still, I should check the rest against that table rather than trust them. `onFieldChange` returns false because none of these variables are observable objects with fields to listen to.

Edge cases: when `colorScheme` is null the colour locals stay at 0, as before. `setVariable` casts directly, so passing the wrong type for a known id throws, which is the normal binding contract. `AppCompatResources.getDrawable` is declared as possibly returning null, and the tint and image setters already receive null for the not-done case, so that path is tolerated. The dirty-flag masks stay as they are, so update ordering is unaffected.

Beyond this file, the base `CheckoutContactDetailsFragmentBinding` probably declares `mColorScheme` and the abstract `setColorScheme`. It needs the `ColorScheme` type too, or the override won't match. The binding component interface also has to expose `getProductViewBindings()`. A test should build this binding with a stub colour scheme and check several things: each setter id routes to the right property and returns true, an unknown id returns false, and the title text colour follows the active-green or highlight colour depending on isDone. Another check is that the required-label text and visibility update after `executePendingBindings`.